The ad code in the image-edit screen, and in the crop, main and creation-viewer screens, calls the ads library through classes and methods with unclear short names such as `h`, `d`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell what a call does by reading it, and the code is hard to keep building against the ads SDK. Please rewrite it against the SDK's public, documented classes and method names. Ad behaviour must not change: banner loading, the 3000 ms loading dialog before the interstitial, reloading after close, navigation to the share screen, and pause/resume/destroy.

Today `Neon_Edit_Image` keeps its interstitial in a field of type `h`. `loadInterstitial` builds an `h`, passes it the `interstitial_full_screen` string through `a(String)`, builds a request with `new d.a_2().a()` and hands it over through `a(d)`. In the save path, `interstitial.b()` decides between two branches. If it is true, the screen shows the ad dialog and posts a 3000 ms runnable that dismisses the dialog and calls `interstitial.c()`. Otherwise the screen goes straight on. A `b_2` callback whose `a()` override reloads and opens `Neon_Share_Image` is then set through `interstitial.a(...)`. The banner `adView` uses `a(request)`, `a()`, `b()` and `c()` for load, destroy, pause and resume.

The trouble is that one name, `a`, means at least four different things here: set the ad unit, load, register a listener, and the close callback. Nothing tells a reader which is which. From how each call is used, I read `h` as `InterstitialAd`, `d` with `d.a_2().a()` as `AdRequest.Builder().build()`, `b_2` as `AdListener` with `a()` as `onAdClosed`, `b()` as `isLoaded` and `c()` as `show`. On `AdView`, `a/b/c` map to `destroy/pause/resume`. The lifecycle overrides confirm that mapping: `onDestroy` calls `a()`, `onPause` calls `b()` and `onResume` calls `c()`.

I am keeping a strict one-for-one mapping onto the `com.google.android.gms.ads` classes. That keeps the control flow, the 3000 ms delay and the dialog handling exactly as they are. I considered wrapping the short names in a small helper instead, but that only hides them behind another layer. I also considered moving to a newer callback-based interstitial loading style, but that would drop the synchronous `isLoaded` check both save branches rely on, which is a behaviour change and not a rename. The class still extends `c` and the dialog stays `a.b.k.b_2`. Those are outside the ads SDK, so I leave them alone.

On ordering, `setAdListener` still runs after `postDelayed` in the same call. The listener is therefore in place before the runnable calls `show()`, and it replaces any earlier listener on each save. That matches the comments. The branch where the file named by `file_path` no longer exists still does nothing and leaves the screen open. Offline, the banner container is hidden while the interstitial still loads. `interstitial` has no null check, so `loadInterstitial` must still run before any save tap. That stays the case because I only touch names.

The same mapping has to go into `Neon_Crop_Image`, `Neon_MainActivity` and `Neon_Creation_Viewer`, and into the further screens that use these types. In `Neon_MainActivity`, the native ad field of type `b.c.b.a.a.n.j` becomes `UnifiedNativeAd`, and its loading code probably moves to `AdLoader`. Each file's imports change from the `b.c.b.a.a` package to the SDK package. I still need to check that the project's play-services-ads dependency version still offers `InterstitialAd` with `isLoaded` and `show`, and `UnifiedNativeAd`. Otherwise none of this compiles.

A test should pin down the save flow with an interstitial stub. When `isLoaded` is true, the dialog appears and `show` runs only after the 3000 ms delay. When the ad closes, a new request is loaded and `Neon_Share_Image` starts with `path` set to the right file: `newFilePath` on the edited branch, `outputFile` on the other. When `isLoaded` is false, the screen goes straight on with no `show`. A lifecycle test should check that `pause`, `resume` and `destroy` reach the banner.